The attendance-reason screen in WorkAttendanceReasonActivity is out of step with the current response objects and attendance API. The summary response's reason text is now in `reason`, the API method is `getStdPosition`, and `WaGetStdPosition` carries `positions` and `stdPosition`. The screen should again show the stored reason and open the workflow location page with the standard position and the alternative positions.

Right now, after the sign summary loads, the screen reads `sumSignResponse.reasonContent` to decide whether `reasonContentView` is shown and what text it holds. On the location click it calls `AttendanceApi.getStandardPosition`, then reads `position.morePositions` and `position.coords` to build `morePositions` and `originalAddress`. Those names no longer line up with the response classes and the API. The summary's reason is exposed as `reason`, the call is `getStdPosition`, and `WaGetStdPosition` holds the alternatives in `positions` and the standard spot in `stdPosition`. So I rename the uses in this activity and leave the logic as it is. I could add adapter fields or an old-name wrapper on the API, but that would keep two names for the same data.

The cached string keeps its "latitude,longitude,address" form, so `openWorkflowLocation` gets the same input as before, and later clicks still go straight through without a new request. The empty check on `reason` still skips showing the view when the text is missing. I still need to check the other callers of `getStandardPosition` and of the old fields and update them too. I also need to check that `positions` is still a list that can be cast to `ArrayList<WaPosition>`, since the cast stays. A test should check that a response with `reason` set makes the view visible with that text, and one without it leaves the view hidden. It should also check that `originalAddress` is built from `stdPosition` in that order.